The shared static helper class DateUtils2 still carries scaffolding notes from when it was being filled in. The class comment says members are added as their callers join the build, and section banners tell readers to "add below" for album, feature screens, upload, me and settings, and the user module. Stray blank lines sit around them. These notes no longer describe how the class is maintained and mislead anyone reading it. The class should read as a finished utility, with the same members and behaviour.

DateUtils2 is a final class with a private constructor. It holds static helpers for dates, text, fonts, colours, sizes and paths, such as setText, calculateAge, formatDate, getDateModified, getAuthorization and setFont. Its Javadoc adds a sentence saying members join as their callers join the build. Between groups of methods there are comment banners like "album feed and viewer (add album members below this line)" and "upload, picker, share (add below)". Some are padded with two or three blank lines. These are working notes for adding members bit by bit. Now they only add noise, and they imply the class is still unfinished.

I plan to delete the extra Javadoc sentence and every "add below" banner, and to collapse the runs of blank lines to a single blank line between methods. I could instead rewrite the banners as neutral section headings. But the method Javadocs already say what each helper is for, and the grouping by feature is not something callers rely on. Keeping headings would only invite the same "add here" habit again. The first Javadoc line describing the class stays as it is.

Nothing outside comments and whitespace changes. No signatures, bodies, imports or ordering move, so callers and bindings are not affected and no other file needs editing. There is no behaviour to test. The check is that the class still compiles and that the build and any existing tests that exercise these helpers behave as before. I should also confirm that no leftover "add below" marker remains anywhere in the class.